A method or constructor picked for calling in the debugged program stays bound to one running VM, so it cannot be kept, saved or reused once that VM is gone or replaced. It should be described independently of any VM and found again in the current program whenever it is called.

Today `Member` wraps a JDI `Method` mirror, and `DebugSession.invokeMethod` calls `member.getMethod()` directly. A mirror belongs to the VM it came from, so a member built in one session is probably useless in the next one. It also cannot be built at all before the class is loaded, and its `toString` reaches into `declaringType()`, which ties even display to a live VM. Tests have to dig through `classesByName(...).methodsByName(...)` just to make one.

I'll keep only the class name, the member name (with "<init>" for constructors) and the JNI signature. The session then resolves it with `findType` and `methodsByName(name, signature)`. The signature pins one overload exactly, whereas a name alone would be ambiguous. If the type or method is not loaded, the call returns a message of the form "No method … is loaded." instead of failing. `toString` becomes className.name followed by the signature. The test should build a `Member` from plain strings and still get the expected result from calling `greet`.